Effect definitions refer to the shared parameter templates in EffectParameters under several names, like color1, COLOR1, P_source1, SOURCE2, viewTransform and MATRIX4. Only the canonical names exist today, so those effects do not resolve. Make every name an effect uses point to the same shared parameter.

EffectParameters declares each shared FilterConfig once, under names like color1Param, color2Param, modelTransformParam, viewTransformParam, source1Mapped, source2Mapped and transformTemplateParam. The effects do not agree on what to call them. Some use lower-case or upper-case forms, some use a P_ prefix, and some drop the Param suffix. I don't want to rename every call site. Instead I'll add static aliases that point to the existing instances, so each name is the same object and no copy can drift.

The catch is static initialization order. A static final field that reads another field declared below it would see null. So I'll put all the aliases at the end of the class, after ditheringAmountParam, and add a comment saying why. A test should check that each alias is non-null and is the same instance as its original, for example that SOURCE1 == source1Mapped and MATRIX4 == transformTemplateParam. Alongside this, FilterConfig is getting its own alias methods and OptionalValueSignatureAlt is getting alias constants.